Two tests in CreateConferenceFragmentTest, voiceActivationDialogStaysWhenTheCallScreenStartsOver and voiceActivationDialogClosedWithBackStaysClosed, each begin with the same six lines of setup. These lines open a role conference as its leader, reach the call screen, open More and ask for voice activation, so the voice-activation dialog is showing. Because the setup is duplicated, any change to how the test reaches that dialog has to be made twice and the two copies can drift apart. The two tests should share one setup that states its end state plainly. What each test checks should not change.

Right now both tests build their starting state by hand. Each calls newConferencePage on MainScreen.signedIn(), picks the autoselect and role_conf modes with pickModes, and creates the call with created(main, "1"). It then taps settings_btn, taps the switch_to_vad_mode entry in more_list and calls MainScreen.idle(). After that the tests differ. The first recreates the screen under "+night" to check that the dialog survives. The second finds the VadDialogFragment by VAD_DIALOG_TAG, sends BACK to it and checks that it stays closed. The shared prefix is the same in both, character for character.

I'll move that prefix into a private static helper in this test class. The helper returns the ActivityController<Call>, because that is the only value either test uses later. The MainActivity is used only inside the setup, so it can stay local to the helper. I'll name the helper for the state it produces, not for the steps it takes, in line with the file's convention of describing each helper's result in its doc comment. That comment will say the leader has asked for voice activation from More and that the dialog is showing. The helper will declare throws Exception, as the test methods that newConferencePage and created are called from already do. I'll put the helper next to the existing private helpers, just before the one that returns Bob's row binding.

I considered a @Before method with the controller as a field. I'm not taking that route, because other tests in the class do not start from this state, and a per-test setup method would run for all of them. A returning helper follows the pattern other test files in this project are using, for example the camera setup helper in CallScreenTest.

The behaviour of both tests must stay exactly the same. The call order, the final idle() before returning and the R.string references with their package prefixes all stay as they are. The tail of the second test is untouched, including SessionManager.INSTANCE.hangupCurrentSession() and the await on isIdle. No new test is needed, because the two existing tests already cover this setup. If either of them changes result after the refactor, the extraction has altered the setup.